The auth manager's public methods have been renamed, so the video details screen no longer builds: it still calls the old login check and the old super-admin check. The screen needs to use the manager's current API so that its login gating on comment, like and follow works again. The admin-only long-press on the header content also depends on the privilege check.

Right now the video details screen gates three actions on the login check: the click handler near the top, likeVideo and followUser. If the user is not logged in, each one sends them to Login.startLoginPage. Separately, the long-press listener on mHeaderHolder.vContent is only attached when the super-admin check passes. The auth manager has been reshaped across the app. The login check is now isLoggedIn and the elevated-privilege check is isVipPrivilege. ProfileFragment, QuestionDetailActivity, AnswerDetailActivity, TryDetailActivity and OtherProfileFragment are moving to the new names too. ProfileFragment's block-user gate now also uses isVipPrivilege, so the old admin and block permissions appear to fold into one check. I'm renaming the calls and not wrapping the old names in local helpers, so the codebase keeps a single vocabulary.

The login branches only change in the method name. The admin case deserves a look. I'm assuming isVipPrivilege grants the same users what isSuperAdmin did, but I should confirm that in the manager, because a wider grant would expose the long-press action to more accounts. The "超级管理员" comment stays. A test should check that a logged-out like or follow opens the login page, and that the long-press is attached only when the privilege check returns true.